The playlist-name handler in the audio list's add-playlist sheet trims the typed name through `ed.j_2.N`, a helper whose name says nothing about what it does. It should use the standard Kotlin string trim, as the other playlist dialogs do. Behaviour must stay the same: whitespace-only names count as empty and show a toast.

Right now `AddPlaylistClickListener` takes the `Editable` from `edtPlaylistName`. It passes it through `ed.j_2.N` when it is non-null, wraps the result in `String.valueOf`, and checks `length() > 0` before going on. From how it is used, `N` is probably a trim, but its name says nothing. The video and playlist-name listeners are moving to `StringsKt.trim`, so I'll make the same switch here and add the `kotlin.text.StringsKt` import. I won't write a local helper, because the standard library function already takes a `CharSequence` and keeps the call sites consistent.

Two edge cases need to hold. A null `text` still gives "null" from `String.valueOf`, and that path stays as it is. Whitespace-only input should trim to an empty string, show the toast and leave the sheet open. A test should pin down three inputs: "  " counts as empty, " My List " becomes "My List", and an untouched name passes through unchanged. After the switch I'll check whether anything else still calls `ed.j_2.N`.